The equals methods in the meeting request and related model classes compare their nullable fields with the Objects2.equal helper. We want them to use the standard Kotlin runtime null-safe equality check instead, so every model class compares fields the same way. This should not change equality results.

Today UpdateMeetingRequestV17.equals checks that the other object is the same type. It then compares startTime, endTime, tzid, title and recurrence, each through Objects2.equal, and returns true only if all five match. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal. It is also a null-safe equality check, so the result should stay the same if Objects2.equal is null-safe too, which still needs a look. I am not rewriting these as java.util.Objects.equals. The aim is for every model class to use the same Kotlin runtime helper.

This file needs only the new import and the one-line condition rewritten. Sibling classes get the same edit: CreateMeetingRequest, UpdateMeetingRequest, UpdateMeeting, MlsMigrationConfig, MlsMigrationEntity and NewMeetingState. In those, enums and primitives keep using ==. A test should pin down equals for both-null fields, one-null fields and differing non-null values. It should also check that a different type is rejected.